The PK comparison tests simulate a finger on the line chart at a chosen data point in three places. Each place repeats the same steps: look up the first product's entry at an index, turn it into pixel coordinates on the left axis, and send a MotionEvent at that spot. Two of them are copies of the "press and hold on the fourth point" sequence. The duplication makes the tests harder to read and easy to drift apart. Each touch should read as a single step that names the point index, the action and the event time, with the behaviour unchanged.

Today PkComparisonTest drives the chart by hand wherever a test needs the touch values to show. In the portrait test and in holdFourthPoint, the code waits for the LineChart to have data and a width. It then takes entry 3 of data set 0 and gets its pixel position through getPixelForValues on YAxis.AxisDependency.LEFT. It sends an ACTION_DOWN at time 0 and an ACTION_MOVE at time 1000 to onTouchEvent. The landscape test does the same for entry 6 with a single ACTION_MOVE at time 2000, so the finger moves on to the seventh point, 2026-12-04. That is the same three statements, copied with only the index, action and time changed.

Nothing is broken. The need is readability and keeping one source of truth for how a finger is placed on a point. If the way the coordinates are worked out ever changes, for example another axis or another data set, three copies would need the same edit. The local names also vary between `chart` and `chart[0]`, which adds noise around the part that matters, the index and the timing.

I'll add a private static helper in the test class. It takes the chart, the entry index, the MotionEvent action and the event time. It reads the entry from data set 0, gets its pixel point on the left axis, and sends one obtained event with downTime 0, the given eventTime and action, the point's x and y, and metaState 0. Those are exactly the arguments the copies pass today. Each call site becomes one or two readable lines.

I considered a higher-level helper such as "hold point n" that sends both the DOWN and the MOVE. The landscape test only sends a MOVE, at a different time, after a hold already in progress. So the split would not fit every caller. One event per call keeps the helper honest, and the DOWN-then-MOVE pairing stays visible where it is used. I keep the data set fixed at index 0 and the axis fixed at LEFT, because every caller uses those, and the doc comment says the point belongs to the first product.

Edge cases stay as they are. The helper runs only after the existing waitFor has checked that data is present and the width is positive. In the landscape test the chart comes from lineChart(page) at the call, as before. MotionEvent objects are still not recycled, which matches the current behaviour. The event times 0, 1000 and 2000 keep the same order, so the chart's gesture handling sees the same sequence.

No production code changes. A related test class is getting a similar cleanup of its drawdown-page lookup, but that is separate. The existing assertions already pin down the behaviour: the float date reaches "2026-12-04", the second row shows "1.03", and the third row parses to -0.52 within 1e-4. If they still pass after the refactor, the helper sends the same events as the copies it replaces. No new test is needed.